AppUtils in the wallpaper package does not compile against the project as it is today. Many of its signatures and calls point at types and helpers whose names are unclear and do not resolve: short package-and-letter names stand where the Glide image-header and array-pool types, the Kotlin coroutine context and continuation types, and several of our own model fields belong. The file should build against the real Glide, Kotlin stdlib and project classes. Behaviour must stay the same, including the chat and hot-word JSON keys and the usage-log line format, so that the launcher builds again.

Today the file mixes real library types with references like j.c_2, u.d, e0.d0_2, k8.g, k8.h, k8.j_2, s8.p_2, c9.a_2 and helpers such as android.support.v4.media.a_2.D and a_2.o. Their meaning is unclear and none of them resolve. From how they are used, the roles are mostly clear. getImageType and getImageOrientation take an array pool and a list of header parsers, and wrap a non-markable stream in a buffered stream. removeKey and getKeyElement compare a coroutine context element's key. startCoroutineCancellable creates, intercepts and resumes a coroutine. I will write each of these in terms of the type it plainly stands for: Glide's ArrayPool, ImageHeaderParser with getType and getOrientation, RecyclableBufferedInputStream, CoroutineContext.Element and Key, EmptyCoroutineContext, Glide and Registry in registerComponents, and LibraryGlideModule for the manifest-parsing opt-out.

For startCoroutineCancellable I will use the public stdlib intrinsics, createCoroutineUnintercepted followed by intercepted() and resume(Unit), rather than trying to reach a cancellable-resume helper that the stdlib does not expose. The failure path stays as it is: completion.resumeWith(Result.failure(...)) runs first and the throwable is then rethrown. The two inline helpers become plain arithmetic and plain StringBuilder appends. The blur radius is (side − 2·blurRadius) / 2, using the shorter side. The log line with a positive j2 ends in j2 followed by a newline, built directly on the StringBuilder.

Some names also have to follow the project's model classes as they now stand, which I still need to check against each class. ChatMessage is read through text and type, HotWordInfo through word and keyword, and UiUtils through enabledL. The date format comes from stats.DateFormats.dateFormat, which is a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A custom icon path is built with AdaptiveIconShape.PathShape, which parses the SVG path string. The JSON keys "content", "source", "title" and "title_link" do not change, so stored data and the server format stay compatible. Only the Kotlin property names change.

GifInfoHandle is package-private in android-gif-drawable, and this file still names it. Moving code into the library's package would be invasive. Instead I will suppress INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE at file level and explain why in a comment. A few smaller fixes help type inference: an explicit ViewGroup type argument with a non-null assertion on findViewById, ArrayList<Image>() for folder images, and Collections.emptyList<Any>().

RecyclableBufferedInputStream and getOrientation need a non-null pool, but the parameters stay nullable, so I assert with !!. This means getImageType throws if the pool is null and the stream is not markable. getImageOrientation throws for a null pool as soon as a parser runs. Callers should be checked to confirm they always pass Glide's pool. The parseMessages comment still warns that a non-numeric "source" escapes the JSONException catch, and that stays true. In getIconShape the custom branch can still leave aR null before the dereference. I am not changing either behaviour here.

Tests should pin down the following. getImageType and getImageOrientation, given a non-markable stream and a real pool, reset the stream between parsers and return the first definite result. A message list survives a round trip through the JSON helpers with the same keys. removeKey returns EmptyCoroutineContext on a matching key and the element otherwise, and getKeyElement returns the element or null. startCoroutineCancellable resumes a normal block once, and on a throwing start it delivers a failure Result to the completion and rethrows. The log string, with and without a positive j2, ends exactly as described.